On the home page's recommended tab, a type "7" banner opens the VIP privilege page with a category's title, not the banner's own. It crashes when there are fewer categories than banners. The main recommendation reply also seems to be ignored.

For a type "7" banner, the click handler posts the banner's URL but reads the title from cateList.get(position). That gives a wrong title, and it throws once the banner position passes the end of the category list. The banner item bean is gaining a title field with its getter, so the title should come from bannerList.get(position). That way the banner and its title always stay together. In the reply switch, the "main_recommend" tag has no case, so recommend is probably never filled from ResMainRecommendBean. I am adding a case that parses it, sets recommend from getResult() and breaks, like the other tags.

A test should click a type "7" banner when there are fewer categories than banners. It should check that no crash happens and that the banner's own title reaches AppVipPrivilegeActivity. Whether anything else reads recommend still needs a look.